The daily screens each keep the selected date in their own holder. So moving to another date on the dashboard, or picking a day from a chart bar on a details screen, is not reflected on the other screens or their period tabs. All of them should show one shared selected date.

Today the day page of the daily details reads its date from DailyDetailsDateHolder in reloadData, and it calls reloadData on every onStart. Other screens read from different singletons: DateSelector, SelectedDateStore and DateHolder, with differently named getters. Because of that, a bar click in PeriodDetailsPresenter or a date shift on the dashboard updates a date this fragment never sees. I want one holder, SelectedDateHolder, with getDate and setDate, that the dashboard, the details screens and their period pages all read and write. Reading it again on each onStart then picks up changes made elsewhere.

Syncing the separate holders with each other would be fragile, so I am replacing them rather than bridging them. In this fragment that means swapping the import and the call, and fixing the comment that names the holder. Every other reader and writer has to move as well, and the old holder classes can then probably go. A test should set a date through the shared holder, start the fragment, and check that presenter.loadDay receives that same date.